The predefined "MF 0700-1900" schedule (described as "M-F, 0700-1900") is active from 07:00 to 19:00 on all seven days, Saturday and Sunday included. It should be on from Monday to Friday only. Otherwise anything cloned from it or bound to it also runs at the weekend.

The business schedule is built by handing one IntervalObj spanning 7:00 to 19:00 to createSchedule, and that helper puts the same instance into all seven day vectors. The comment there even cites MF 0700-1900 as the case that gets 7:00 to 19:00 in every entry. So the weekend is on by construction. There are two PreBuiltObjs copies that build this schedule, and both need the fix. Rather than write a per-day variant of createSchedule, I'll keep the shared helper and afterwards clear the Sunday (index 0) and Saturday (index 6) vectors. Clearing the vectors themselves, and not the shared interval object, leaves the weekdays alone. I'll change the helper's comment to use Always On as its example, because that schedule really does keep 0:00 to 24:00 every day.

To test it, I'll open SchedulePropDialog on a clone of "MF 0700-1900" and read the middle row of tblSchedule, which is roughly noon, across the seven columns from Sunday to Saturday. The expected pattern is "0111110".